The helpers that work out a quote's volume unit and test whether a price is near zero sit in a class named for ASCII encoding. The name hides their purpose and makes them hard to find. I want them grouped under a name that says they do quote arithmetic, with behaviour unchanged at every call site.

In this fund detail task, the code calls AsciiCodec.getVolumeUnit(model.getQuote()) and divides quoteData.getVolume() by the result. A scaled value of zero or less shows no-data. The surrounding comment notes that a precision of 0 would throw at this division. The trouble is only the name: a codec class holds quote math. So I am moving getVolumeUnit and isNearZero into a class named for that role and pointing callers at it. I am not leaving thin forwarding methods on the codec, which would keep the misleading name alive. This task's arithmetic and its no-data handling stay the same.

Every caller has to switch together, or the build breaks. The callers include the future detail task, MingxiDetailAdapter, StockDetailView, StockDetailClickListener, StockQuoteUpdater (which also uses isNearZero), QuoteRefresher, FenshiView and QuoteObjectStockView. I should also check whether the codec class still needs these methods for anything else. A test should check that getVolumeUnit returns the same value as before for the same quote, including a quote whose precision gives 0. It should also check that isNearZero keeps its threshold.